Two enum names in the switch lookup tables no longer fit. The label enum is really the set of fields written into exports and evidence packages, so its name should say that. The stage enum covers the research project stages, from problem through reporting, but its name is now needed for where an imported dataset goes next. Please rename both to say what they are, and keep every label and stage mapped to exactly the case number it has now. Switch behaviour, including the default branch for constants the tables do not know, must not change.

Right now EnumSwitchMaps5 builds two ordinal-indexed int tables in its static initializer. The first is keyed by ReportLabel and runs from EVIDENCE_PACKAGE_TITLE = 1 to NOT_FINAL = 55. The second is keyed by WorkflowStage, with PROBLEM = 1, DIAGNOSTICS = 2, METHOD = 3, EXECUTION = 4, INTERPRETATION = 5 and REPORTING = 6. Each array is sized from values().length. Each store sits in its own try that catches NoSuchFieldError. The array goes into its public static field only after it is filled. An entry left at 0 sends a switch to its default branch.

The need is a naming clash. WorkflowStage is becoming a small enum of import destinations: DATA_WORKSPACE, CHOOSE_STATISTICAL_TEST, RUN_KNOWN_METHOD and RESEARCH_PROJECT. Once that happens, WorkflowStage.PROBLEM and the other five stage constants here stop resolving, and this class would no longer compile. The research stages need their own name, ResearchStage, which is the name LabelProvider.getStageLabel takes. In the same way, LabelProvider.getExportLabel takes an ExportField. So the label enum becomes ExportField, and this table should key on it instead of ReportLabel.

I could keep the old names and give the import-destination enum a new name instead. But "WorkflowStage" describes an import flow's next step better than it describes a research stage. The label provider already speaks in terms of export fields and research stages, too. Renaming here keeps one vocabulary across the label provider and the switch maps. The same kind of rename is happening in EnumSwitchMaps2, where DataSource becomes DatasetOrigin, so this fits the pattern.

The mechanics must stay exactly as they are. I keep the per-constant try blocks, sizing from the runtime enum, publish-after-fill, and every case number unchanged. The local names labels and stages can stay. One subtle point: METHOD, INTERPRETATION and REPORTING exist in both enums. The comment that warns about this has to name the new types, or it will point readers at an enum that now means something else. The javadoc and the inline comments also need the new names.

The public fields change name as well, to $SwitchMap$unnamed$ExportField and $SwitchMap$unnamed$ResearchStage. Every switch that reads the old fields, probably in report and export builders and stage-label code, has to move to the new names in the same change. Those readers still need a look. The enum declarations also have to be renamed, with the same constants in the same order, because these tables depend on ordinals. Any other switch maps or label lookups that name ReportLabel, or the old meaning of WorkflowStage, need the same treatment.

A test should check that each ExportField constant maps to the same number as before, 1 through 55, and each ResearchStage constant to 1 through 6. It should check that both arrays are as long as the enum's values(). It should check that no entry is 0 while every constant is present. A switch-level check that METHOD resolves differently in the two tables would also catch the two enums being mixed up.